Several classes type their callbacks with project-local function interfaces: CoroutineBody for zero-argument actions, Callback for one-argument ones, and ContentLambda for two-argument ones. Kotlin code and the Kotlin standard library expect Kotlin's own function types. Because of this, these lambdas cannot pass straight between our Java and Kotlin code, and each bridge needs wrapping or casts. I want these callbacks, including the ones ContinuationTask accepts and implements, to use Kotlin's standard function types, with the same behaviour as today.

ContinuationTask is one shared body with a `kind` byte. It currently implements CoroutineBody, and its branches cast the captured values `first`, `second` and `third` to our own interfaces. In case 2 the third value is a CoroutineBody that goes to BringIntoViewNode.localBounds. In case 5 the first value is a ContentLambda taking two arguments. In case 7 the first value is a Callback update block. These interfaces probably duplicate Kotlin's Function0, Function1 and Function2 one for one. So a ContinuationTask, or a lambda created on the Kotlin side, cannot be passed where Kotlin expects a function without an adapter.

I plan to switch the declared interface and each cast to the matching kotlin.jvm.functions type. That means Function0 for the class itself and for case 2's argument, Function2 for case 5, and Function1 for case 7. I prefer this to keeping our interfaces and adding adapters, because adapters would add another layer of allocation and indirection to every call site. The change has to be made across the whole codebase at once. BringIntoViewNode.localBounds has to accept Function0. BottomSheetKt.modalBottomSheet's parameters and locals have to change, and TaggedFunction2 has to implement Function2 with `invoke` in place of its old `e` method. Any other caller of localBounds, and anything else that implements or casts to the old interfaces, still needs a look. A leftover old-type cast would compile but fail with ClassCastException at runtime.

The branch logic stays the same. Only the static types change. The tests should pass Function0, Function1 and Function2 lambdas. Case 2 should still throw IllegalStateException before the viewport is placed, should return the adjusted Bounds once it is placed, and should return null when the supplier yields null. Case 5 and case 7 should produce the same recorded calls and scope values as before.